The account routing group still registers two withdrawal amount screens that are no longer wanted: the legacy screen at "/account/withdrawal" and the intermediate one at "/account/withdrawal/new". Withdrawals now go through the option-based flow. Leaving the older routes in place keeps retired screens reachable by path and keeps them tied into the build. The route table should expose only the screens that are still supported. The option-based withdrawal routes, the bank list routes and the audit route must keep working exactly as they do now.

Right now `ARouter$$Group$$account.loadInto` puts an entry in `atlas` for every account screen. For withdrawals that means "/account/withdrawal" pointing at `WithdrawAmountActivity`, "/account/withdrawal/new" pointing at `NewWithdrawAmountActivity`, and the option routes "/account/withdrawal/option" and "/account/withdrawal/option/new". The first two belong to the old and "after" amount flows that are being retired. Because this group class imports both activity classes and registers them, it keeps them compiled and reachable by path.

I am deleting the two `atlas.put` entries and their two imports. I am not pointing those paths at the option activities. A redirect would quietly send old callers into a screen that probably expects different extras, and that is worse than a route that cannot be found. The sibling imports `WithdrawNewBankListActivity` and `WithdrawBankListActivity` come from the same `after` and `old` packages, and their routes stay registered. So only the amount activities leave this table, and the bank list screens are untouched. The audit, bank list and option entries keep their current paths, classes and arguments.

This table is normally generated from `@Route` annotations, so the annotated activities themselves probably have to be removed or stripped of their annotations to stay consistent. I also still need to check every `ARouter.build("/account/withdrawal")` or `"/account/withdrawal/new"` call, and any route constants for those paths. Once the paths are gone such calls fail at runtime rather than at compile time. A test should confirm that loading the account group leaves no entry for either removed path. It should also confirm that "/account/withdrawal/option" and "/account/withdrawal/option/new" still map to `WithdrawOptionsListActivity` and `NewOptionWithdrawAmountActivity`.